On the electric vehicle screen, rotating the device or otherwise recreating the activity stacks a second copy of the vehicle list fragment in the fragment container. The result is duplicated or overlapping lists and confused back navigation. After recreation the screen should show exactly one list fragment, whatever state it was restored to.

In onCreate, after the views are found and setupMicButton runs, the activity always begins a transaction and adds a new ElectricVehicle_list_Fragment to li_fragmentlayout under the tag "ElectricVehicle_list_Fragment". On recreation, the FragmentManager has already restored the fragments that were attached before. This unconditional add therefore puts a second list fragment on top of the restored one. Any detail fragment the user had navigated to, probably, ends up sitting under a fresh list.

The fix is to add the root fragment only when savedInstanceState is null, and otherwise trust the restored state. I prefer this over checking findFragmentByTag with that tag. Gating on a fresh start also leaves any restored back stack as it is, which a tag-only check would not promise to do. Everything else in onCreate still runs every time. A test should rotate the screen, both on the list and after navigating deeper, and confirm that only one list fragment exists with that tag.